When Firebase renews the device's push token, the new token may never reach the server, so pushes stop arriving on that device until something else re-registers it. A renewed token should be stored and sent to the server for the signed-in user.

The test class for ArbaFirebaseMessagingService already covers incoming messages, such as opening the channel map with channel_id and the "Club ride" title. Nothing checks what happens when FCM delivers a new token through the NEW_TOKEN intent. The service probably handles onNewToken, but whether it keeps the token and syncs it to the server needs a look. I am only adding a test here, so if the path turns out to be missing or broken, the fix lives elsewhere.

The test signs in a user with MediaTestSupport.signIn. It then builds the service with a NEW_TOKEN intent carrying "fcm-renewed-1" and starts it via Robolectric. It reads the session token from preferences' getDeviceToken. Finally it polls GarageTestSupport.settings(session) until push_token equals the renewed value. The upload is likely asynchronous, so ArbaTestSupport.waitUntil is needed rather than an immediate assertion. Going through the intent instead of calling onNewToken directly exercises the same dispatch path FCM uses.